Some local variable names in ChannelHandler are generic or numbered and say nothing about what they hold. The list of shown popup menus is called `arrayList`, the spell-check argument list is also called `arrayList`, and the error text pulled from caught exceptions appears as `name2` or `name3`. These names make the menu-hover and method-dispatch code harder to read and review, and `name2` suggests a link to the method `name` that does not exist. The names should describe their contents. Behaviour must not change.

In the menu-hover path, the method copies `popup.shownMenus` into a local called `arrayList`. It then scans it for the entry whose `menu` matches `menuModel`. If the loop runs to `size`, it sets `i` to -1. Later it reads the list again to pick the entry at `next`, or leaves it null when `next` is past the end. In the method-call dispatcher, several branches catch `IllegalStateException` or the multi-catch with `IllegalArgumentException`. Each stores `error.getMessage()` in `name2` or `name3` and passes it to `((ChannelResult) result).error("error", ..., null)`. The `SpellCheck.initiateSpellCheck` branch casts `in` to an `ArrayList` named `arrayList` and reads the text and locale from indices 0 and 1.

The trouble is naming only. `name2` and `name3` sit next to the dispatched method string `name`, so a reader may think they are variants of the method name when they are exception messages. `arrayList` repeats the type and hides the role: shown menus in one place, call arguments in another.

I will rename each local to match its role: `shownMenus` for the popup list, `arguments` for the spell-check input, and `message` for each exception text. Each catch block is its own scope, so every one can use `message` with no conflict. That gives one consistent name instead of the numbered variants. I could inline `error.getMessage()` straight into the `error(...)` call instead, but renaming keeps the shape of the blocks and makes the change easy to check. I also keep the local copy of `popup.shownMenus` rather than reading the field on each pass, because the loop and the later lookup should both use the same reference they use now.

The risk is shadowing or a collision. I need to confirm that `message` and `arguments` are not already declared in the enclosing method scope around these branches, or the code will not compile. Then I need to confirm that `shownMenus` as a local does not confuse any later reference to the field; the field is always reached through `popup.`, so that should be fine. The bounds logic must stay exactly the same: `i >= size` maps to -1, and `next < shownMenus.size()` guards the get.

Nothing outside this file should need to change, since the names are all method-local. Existing tests should pass unchanged. If there is coverage, it should still check that hovering the middle of three shown menus passes the following entry, that hovering the last passes null, and that an `IllegalStateException` from a target turns into an `"error"` reply carrying the exception's message.